Data-protection emails built by the queued data-protection mail transaction can fail or come out garbled when a salon's data contains a dollar sign or a backslash. This can be in its name, phone, logo URLs, web name, web URL, host, contact block or social-media block. A name like "Cut$ & Co" can make sending fail outright, and a backslash can silently disappear. Salon data should go into the template exactly as entered, with every occurrence of each placeholder filled in. The mail goes to customers, so a fault here either blocks it or puts wrong details in front of them.

Today every placeholder substitution in this class goes through String.replaceAll. This covers %SALOON_SOCIALMEDIA% in the social-media builder and, in the content-filling method, %SALOON_NAME%, %SALOON_PHONE%, %SALOON_LOGO%, %SALOON_LOGO_WHITE%, %SALOON_WEB_NAME%, %SALOON_WEB_URL%, %SALOON_WEB_HOST%, %SALOON_CONTACT% and %SALOON_WEB%. The first argument is a regex. That does no harm here, since the placeholders contain only letters, underscores and percent signs, none of which are special. The second argument is the real problem.

replaceAll reads its replacement as a Matcher replacement string. A dollar sign in it means a group reference, and a backslash escapes the next character. The replacement values here come straight from salon records: the name, phone, logo URLs split at a separator, the online name and URL, the host taken from the URL, and HTML built around contact and social-media links. A salon name with "$" followed by a digit or letter can throw an exception and abort the mail. A backslash gets swallowed or changes the next character. URLs with query strings or odd characters are exposed to the same thing. This is user data, so nothing stops these characters from appearing.

The fix is to do literal substitution. Matcher.quoteReplacement around each value would also work, but it keeps the regex machinery for patterns that never needed it and makes every call longer. String.replace with CharSequence arguments treats both target and replacement literally. Like replaceAll, it replaces every occurrence, so templates that use a placeholder more than once behave as before. It is the smaller and clearer choice, and I apply it to all eleven calls so none is left behind.

The indexOf guards, the logo splitting, the URL cleaning and the empty-URL branch for %SALOON_WEB% all stay as they are. The comment saying %SALOON_WEB% is not a substring of the longer web placeholders still holds, because each name ends in a percent sign, so literal matching keeps the order of the blocks irrelevant. One thing to keep in mind: saloon.getSaloonNm() is not wrapped in Utils.coalesce. A null name probably fails with replace just as it did with replaceAll, so this doesn't change that behaviour. I leave it alone here.

Other mail transactions in the project probably fill the same placeholders with replaceAll. They need a look, since the same data flows through them. Nothing else in this class depends on the regex behaviour, so no callers need to change.

A test should build a salon whose name, phone, web name and URL contain "$1", a lone "$" and a backslash. It should check that the resulting email has those values verbatim and no exception is thrown. It should also use a template where %SALOON_NAME% appears twice to confirm both are replaced. A further check should cover %SALOON_WEB% next to %SALOON_WEB_URL% and %SALOON_WEB_HOST% to confirm each resolves independently. Finally, an empty online URL should still remove %SALOON_WEB% entirely, while a non-empty one should produce the "| " prefixed link.